The score guide overlay in the grade library cannot be built as it stands. It refers to its layout, view ids and drawables through names like R$layout, R$id and R$drawable. These probably do not resolve against the library's generated R class, so the guide view blocks the module from compiling. I want the view to build again against the normal resource class, with no change in what it shows. Guide type 5 should keep its own three-step image sequence, every other type should keep the shared default one, and the OK button should still advance the guide.

In `setupViews`, `ScoreGuideView` inflates `grade_layout_score_guide` and looks up `score_guide_tips` and `score_guide_ok` by id. When the step changes, it switches on `guideType`. For type 5 it shows the minor-setting, keyboard-setting, then switch drawables for steps 0, 1 and anything later. The default branch shows big-question-setting, switch, then zoom. All of these go through three separate imports of `R$drawable`, `R$id` and `R$layout`. The resource ids live as nested classes of the single generated `R`, and a `$` name of a nested class is not how Java source reaches it. So the compiler likely fails to find these types, and that is the whole problem here.

The fix is to import `com.alnevel.library.grade.R` once and write `R.layout`, `R.id` and `R.drawable` at each use. I could also import the nested classes one by one, but a single import keeps the file in the usual Android style, with less to go wrong. I am leaving `getResources().getDrawable(int)` as it is, deprecation and all. Swapping it for `ContextCompat` or the themed overload is a separate concern, and I want the step and branch logic to stay the same, including the fall-through to the third image for any step past 1.

Other parts of the project are moving imports around too, for example where resource and visibility helpers live. Other files in this library may use the same `$` form and still need a look. A test should confirm that the module compiles. It should then pin down, for type 5 and for some other type, which drawable appears at steps 0, 1 and 2. It should also check that the tips image and OK button are found after inflation.